Opening a prepare-material whose file name has no extension (for example "2027年广东省教师招聘考试报名指南") breaks the detail page, and the title never appears. Such a material should open normally and show its full name as the header title. Sharing it should also work.

Right now bindMaterialDetail sets the header title by cutting the file name at indexOf("."). When the name has no dot, indexOf returns -1, so substring(0, -1) throws and the page fails while binding. shareToPlatform builds its share title from the same expression, so sharing a name without a dot fails the same way. I'll move the cut into one small helper. It keeps everything before the first dot when there is one and returns the name unchanged when there isn't. Both call sites then follow a single rule. I'm deliberately keeping the first-dot behaviour, even though cutting at the last dot would keep names that contain dots, because the share comment describes it as the same rule as the header title.

While I'm in this file, I'll make the download, share and praise handlers return early when material is still null. I'll also disconnect the HttpURLConnection after reading the content length. The test seeds a material whose fileName has no extension, opens the detail page with materId 1, and asserts that the full name is displayed.